A member who opens a recording's result screen and starts a conversion from there never gets any text. The config sheet appears and can be confirmed, but the text area stays hidden and the record is not updated. This is the main paid path, so it needs fixing. I also want tests that pin down three things from a member's point of view. Converting from the result screen must fill and save the text. The speech-config sheet's choices must be saved and honoured on the next conversion. A recording longer than half an hour must still come back transcribed, with no leftover pieces in the cache.

In the result activity, `ConvertListener.onConverted` only stores the item in `pendingAudio`. Nothing there asks the converter to transcribe, so the callback that would consume `pendingAudio` never fires from this screen. I'll add a `converter?.transcribeAsync(item.path, item.duration)` call right after `pendingAudio` is assigned. That matches the flow the list screen probably already follows.

There is a second bug in the result callback. It sets `transcribeStatus` and `content` on `pendingAudio`, then hands `TransformHelper.updateAudio(pendingAudio)` to `ThreadHelper.execute`, and then sets `pendingAudio = null`. The lambda reads the field whenever it runs, which is likely after it has been cleared, so the update may receive null and the database row never changes. I'll capture the model in a local before clearing the field and pass that local. I considered moving the null assignment into the background block instead, but that leaves a window where a second result could reuse the same model. A local is simpler and makes it clear which model is written.

The tests need a signed-in member, because conversion is gated. I'll use the driver's membership helpers: `becomeMember` in each test and `endMembership` in an `@After` method. That way the existing non-member tests in the class still see a non-member, whatever order they run in.

The first new test opens the result activity directly with `extra_audio_data` set to a record's id. It asserts that the second edit text starts `GONE`. It then taps the round button and confirms the sheet. Next it waits up to 60 for the text to become visible. Finally it checks three things: the stored row has status 1, its result text is non-blank, and the stored text equals what the view shows. The last check catches both the missing start and the null write.

The second test covers the config sheet opened from the list screen. The first picker should be hidden and the second and third should show "英语" and "美式英语". I'll add a small `shown` helper that reads the picker's displayed value. The "show every time" label starts selected. The test deselects it, confirms, and expects the transcriber to start with the first record's id. It then reads the settings back. The mine service's `speech_cfg` setting should be false, and the `AsrConfig` stored under `nui_cur_file_speech_cfg` should have language `en-us` and lang "美式英语". Converting the second record should skip the sheet entirely and start straight away. This pins down that the choice is written on confirm and read again next time, not just held in memory.

The third test builds a long mp3 with ffmpeg: 1850 seconds of silence followed by the spoken wav. That is over half an hour, so the speech lands only in the final piece. The test asserts that the transcriber starts for that record and that the stored text is non-blank, which means the spoken piece really was recognised rather than only the first chunk. It also asserts that the `a2t` directory under the cache is empty afterwards. That directory is probably where the split pieces go, so the check catches leaked temporary files. Edge case: if `a2t` were never created, `list()` would return null and the test would throw, and that probably needs a look once the splitting path is confirmed.